The video screen and the code around it call the list adapters through short names like `c0`, `s`, `X` and `U`, and use a click listener type called `d_2`. What these do is unclear. Even the comments have to refer to them that way, so anyone changing tab selection, loading or the empty state has to guess what each call means. I want these call sites to use the list adapter library's own descriptive methods and listener type. Behaviour should not change at all: tab selection, reloading, the loading view, empty checks and opening a video should work exactly as they do now.

`VideoFragment` drives three adapters: `typeAdapter`, `tagAdapter` and `videoAdapter`. Each gets its item-click handler through `c0`, which takes an anonymous `d_2` that overrides `a(adapter, view, position)`. The item lists are read through `s()`. Data is replaced through `X`: `requestVideos` passes null before a load and `showVideos` passes the result. `U(loadingView)` attaches the loading view as the empty view. `loadIfEmpty` and the loading display check `s().size() == 0`. `requestVideos` checks the type and tag lists against `typeIndex` and `tagIndex` before it reads their text.

The logic itself is fine. The problem is that none of these names say what they do. The comments show the strain, with lines like "X is given null before the load". The adapters are `BaseQuickAdapter` types from `com.chad.library`, and that library already exposes `setOnItemClickListener`, `OnItemClickListener.onItemClick`, `getData`, `setNewData` and `setEmptyView`. These map one-to-one onto the calls in use. I still need to check that `TabTypeApadter`, `TabTagApadter` and `VideoAdapter` extend a version of `BaseQuickAdapter` that has exactly these names and this `onItemClick(BaseQuickAdapter, View, int)` signature.

I could keep the short names and wrap them in local helpers, or just add comments explaining each one. Both leave the unclear names in the code and add another layer. Calling the library's named methods directly is simpler and reads the same way the library is documented. I am keeping every handler body as it is. The tab handlers still deselect the item at the old index before they overwrite `typeIndex` or `tagIndex`. They still call `notifyDataSetChanged`, `presenter.cancel()` and reload from page "0". The video tap still returns early when `getActivity()` is null. I will reword the comments that mention the old names so they name the new methods.

A few details have to survive the rename. `setNewData(null)` is relied on to clear the list, and afterwards `getData().size() == 0` must hold without a null pointer exception. The library probably swaps null for an empty list, but I should confirm this, because `loadIfEmpty` and the loading-view branch both depend on it. The bounds checks in `requestVideos` use `size() > typeIndex` and `size() > tagIndex`, and they stay strictly greater-than. The empty view is still `loadingView`, so its show, hide and retry behaviour does not change.

Other code uses the old names too. `VideoFragmentTest` reads `videoAdapter.s()` and `tagAdapter.s()`. `VideoDetailsActivity` feeds comments through `commentAdapter.X(...)`, which becomes `setNewData`. Other adapters in the project probably use the same short calls, so I will search the whole project for `c0`, `s()`, `X(`, `U(` and `d_2` on adapters and convert them consistently. Once the last import of `d_2` is gone, that import goes too.

The existing test already captures the behaviour that must not move. It expects six videos on first load with "雨夜归人" first, and "最后一班车" first after the refresh button. Clicking tag position 1 selects it and deselects position 0, and the list then has four items. Switching to type 1 makes "山海之间" first. Tapping a video shows the alert dialog. After the server goes down and comes back, the list holds one item, and after a retry through the loading view, that view is `GONE` with one item still there. I am only updating the test's accessor names. It should pass with identical assertions, which shows the change is purely a rename.